Sharing to Weibo with an image does not work. Whatever image address the caller passes to the share methods, the resulting weibo contains only the text. When the user first has to authorize, the image is also lost on the way through authorization. In addition, after an implicit-grant authorization (response_type=token), the access token is not picked up from the redirect. Users expect a shared photo to appear on the posted weibo, whether or not they were already authorized and whether or not a title is used. A silently missing picture makes image sharing pointless.

In WeiboApi, every posting path goes through the private update method. It always posts to statuses/update.json with only access_token, status and optionally uid. postStatus and postStatusWithText have no image parameter at all, so even when ShareManager knows an image path it has nowhere to send it. On the ShareManager side the image gets mixed up with the text. share passes image into the text slot, and the AuthCallback receives text where the image path belongs. shareWithTitleAndImage passes the image as text. TokenFetchTask resumes a pending share of type 0 with a null image. Those call sites need fixing so the image path reaches the posting calls.

For the API, I am threading an imageUrl argument through postStatus, postStatusWithText and update. When it is non-empty, update switches to statuses/upload_url_text.json and adds a url parameter. That endpoint takes an image address rather than a binary upload, which suits the fact that callers hand us URLs. It also means I can keep the existing UrlEncodedFormEntity instead of building a multipart body. Empty or null keeps the old update.json behaviour, so postStatusWithTitle and postStatusForUser pass null and stay as they are. I am using StringUtils.isEmpty rather than a null check because callers of ShareManager.share pass "" for "no image".

handleRedirectUrl reads only query parameters. With response_type=token, access_token, expires_in and uid come after the '#', so getQueryParameterNames never sees them. I am rewriting the first '#' to '&' when the URL already has a '?', or to '?' otherwise, so fragment and query parameters come out together in one Bundle. Only the first '#' is replaced. A URL with no '#' passes through unchanged, so code-style redirects still work.

A test should share with an image URL, authorize, and then check the newest timeline status. Its text should match and its original_pic should equal the image. It should then clear weiboAuth and share again, confirming the same image survives the authorization round-trip. It should also cover shareWithTitleAndImage. The test's own token extraction has to read from the fragment as well.